The shared Otto event-bus holder is called MainThreadLogger, and its methods are logInfo, logWarning and logError, though they really post, register and unregister. Call sites such as SearchActivity's onResume/onPause read as logging, which misleads readers. The class and methods should be named for what they do.

Right now MainThreadLogger lazily builds a single MainThreadLogImpl, which is a subclass of Otto's Bus, and shares it. logInfo posts to it, logWarning registers with it, and logError unregisters from it. Only post is marshalled to the main thread through a Handler on the main looper, and register and unregister run on the caller's thread. In SearchActivity, onResume calls logWarning(this) and onPause calls logError(this), and the comment there says the subscription lives between those two calls. The names hide the fact that onRecordingsChange depends on a bus registration.

I'm doing a pure rename to BusProvider, with post, register and unregister, and MainThreadBus as the inner class. The lazy creation and the posting behaviour stay exactly as they are. This needs updating in every subscriber (the fragments and this activity) and in every cache that posts events. The other files that aren't changing here still need checking for leftover references. A build plus a check that subscribers still receive RecordingsChangeEvent is enough to confirm nothing moved.